In DetailPopupWindow, the helper that prompts the user to bind a bank card is called showDialog1. That name says nothing about its purpose. It should get a descriptive name so the "301" (no bank card bound) handling is clear to readers. Behaviour stays the same.

When the server response code is "301", the popup calls showDialog1 with the title "温馨提示" and a message asking the user to bind a bank card first. The method's Javadoc already says it shows the bind-bank-card prompt. Its body builds an AlertDialog with a "去绑定" negative button. The generic numbered name hides this, and a reader at the call site has to jump to the method to learn what it does. Renaming it to showBindBankDialog makes the call site read for itself. I prefer that to a comment or to making the method more generic, since it serves only this one purpose.

The method is private, so the only references to update are inside this class. I see one caller in the "301" branch, but I still need to search the class for any other uses of showDialog1. The signature, the parameters, and the dialog contents all stay the same. Because this is a pure rename, nothing new needs testing. A check that a "301" response still shows the same prompt is enough.